The test that checks commands reach the station only fires a raw "sendcommand" broadcast with a hand-written AT string. It never touches the device-info settings screen, so the buttons people actually press (setting the logging interval, switching Wi-Fi to AP mode, deleting the device's records) are not covered. The test should drive that screen the way a user does. It should confirm that each of those actions changes the simulated station's state.

Right now sendCommandBroadcastReachesStation connects, sends an Intent with action "sendcommand" carrying "AT+LoggingInterval=30\r\n", and waits until station.getLoggingInterval() returns 30. That only proves the broadcast path works. It says nothing about whether the DeviceInfo screen builds the right command strings or wires its buttons correctly. If a button id were mis-wired, or the AP-mode or clear-record command were malformed, this test would still pass.

I'll rename it to deviceInfoCommandsReachTheStation and launch DeviceInfo through Robolectric.buildActivity(...).setup(). Using SettingsUi helpers, I click btn_send_command_0, type "30", then click btn_send_command_1, and wait for the logging interval to read 30. Then I click btn_send_command_AP and wait for station.getWifiMode() to equal "AP". Delete is a two-step flow. After clicking btn_delete_device_record, I take the latest dialog from ShadowDialog and click tv_confirm_delete_record. Only then should the record count reach 0 and station.commands() contain "AT+ClearRecord". Checking both guards against the count being zero by accident.

This needs the SettingsUi, DeviceInfo and Robolectric imports. I still need to check that ShadowDialog is already imported, and that the SettingsUi and station helper methods exist.